In the news composer, a staff user who taps the template picker or the recipient picker gets no feedback at all if the server refuses the request, for example because their account was removed while the composer was open. The screen just sits there as if it were still loading. The user should see the usual internet error message and stay in the open composer.

When a staff user opens the news composer and taps tvTemplate or tvSentTo, the app fetches templates or recipients from the server. If the server refuses, which is probably what happens once the staff account has been removed from the school, the failure is apparently dropped. No toast appears and no picker opens, so the user waits for something that will never come. I need to track down that code path. The fix is to route the refusal into the same internet_error toast other screens use. Each picker needs its own handling, and the composer dialog has to stay the latest dialog instead of being dismissed or replaced by an empty sheet.

The test should log in as staff, open menu 28, and load the list. It then removes the staff user from the fake server's data and opens the composer. Tapping the template picker should wait for the internet_error toast. The test then resets ShadowToast, so the second toast is a fresh one and not the leftover first. Tapping the recipient picker should wait for the toast again. Finally, it should assert that ShadowDialog's latest dialog is still the composer, so no picker or empty dialog opened on top of it.